The library screens for text, image and video each override the shared library base fragment with their own names for the same hooks. What video calls loadSortList, text calls initTypeSorts. The base fragment is being moved to one naming scheme for its hooks and lifecycle callbacks, and the text fragment must follow it. Today its methods no longer match anything in the base, so it stops building and its channel logging and item clicks stop working. The text screen should keep behaving as it does now under the shared names.

The text fragment overrides six abstract hooks of CaiYinLibraryBaseFragment: initTypeSorts, loadContentSorts, loadRecommendList, loadSortList (with offset, limit, sort type and the loadMore/loadCache flags), launchIntent and onContentItemClick. It also overrides onVisible to call super and log channel 3. The base now declares prepareContentSorts, onListItemClick and the other hooks under a single vocabulary. Its visibility callback becomes initData, and initData itself becomes initContentListAdapter. Every @Override in this class therefore points at a method that no longer exists. The type grid is also filled through typeAdapter.setItems, while the base already fills its own sort grid with setSorts. So I move that call to setSorts too, and the adapter's method probably needs that name in its own class.

The bodies stay as they are. I only rename to the base's names: prepareContentSorts, loadSortData, loadRecommendData, loadContent, openTopList, onListItemClick and initData. The image and video fragments get the same names, so all three read alike. A shim that keeps the old names and forwards to the new ones would keep two vocabularies alive, and the base is abstract in these methods except initData, which it implements itself. The fragment already calls adjustGridHeight, and the base now provides a method by that name in place of setGridViewHeight, so that call needs no change.

One detail matters. The initData override must still call super.initData(). The base runs its one-time recommend and sort load behind firstLoad in that method, so leaving out the super call would quietly leave the screen empty. A check should show that the text tab still logs channel 3 when it becomes visible and still builds its type grid. It should also show that item clicks still branch on selectedTypeIndex. Whether BaseFragment itself now calls initData where it used to call onVisible still needs a look.